On the physical inventory screen, a user who may see global quantities is shown the deny message in a lot's quantity field, and a user who may not see them is shown the real stock. The two cases are reversed. Permitted users should see the lot's quantity and everyone else the deny text.

In `showLot` the branch on `PrefsHelper.canSeeGlobalQuantity` is inverted. When the flag is true, the quantity TextView gets `getString(R.string.dialog_deny_action)`. The formatted `item.quantite` from `ArrayHelper.getFloatFormat` only reaches users whose flag is false. I will swap the two branch bodies so the check reads the way it is named. Negating the condition would give the same result, but swapping keeps the positive case first and is easier to read. The other fields set after the if/else, such as `nlot` and `codelot`, do not depend on the flag and stay as they are.

Other places that read `canSeeGlobalQuantity` probably deserve a look for the same inversion. A Robolectric test should search a lot for a user allowed to see quantities and check that the formatted value (e.g. "40.00") shows in `R.id.quantity`. A counterpart test with the flag off would pin down the deny text.